The mic button content and its sibling composables call the Compose runtime through short, unclear aliases such as `K.Composer`, `t(false)` and `K.l_2`. This makes the group-pairing logic hard to read and easy to get wrong. The code should go through the standard `androidx.compose.runtime.Composer` API with its readable method names, and behaviour should stay unchanged.

In this file the cancel-button and text-field branches each open a replaceable group and then read or update a remembered value. They close the group with `composer.t(false)`, and the composer type comes from the `K` package, with `K.l_2` imported alongside it. The comment already says start and end must stay paired, but `t(false)` says nothing about which group it ends. I'm switching the import to `androidx.compose.runtime.Composer` and closing the groups with `endReplaceableGroup()`. The sibling files are moving the same way: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` in place of the `K.l_2.a` sentinel.

These renames have to stay one-to-one. Each start must still meet its end in the same order, and the empty-sentinel comparison must keep the same identity check, or the slot table gets out of step. The rest of the file probably still uses the old start-group and empty-value calls, so those need a look too. After the change the `K.l_2` import has no uses and can go. `MutableState` and `S_2` still come from `K` for now. A test should recompose both branches and check that the remembered `onClick` and `onValueChange` instances are reused, not rebuilt.